In the camera preview callback that encodes frames for sending to a device, the preview dimensions are held in local variables named `i` and `j`. Those are the names one expects for loop counters, not sizes. They are passed into the H.264 and MJPEG encoder calls, into buffer sizing, and into `sendVideoBuffer`. That makes it hard to tell which argument is the width and which is the height, and it invites a swapped argument the next time someone edits this path. Rename them so the code says what they are. Behaviour must stay exactly the same.

The preview-frame handler has two branches keyed on `mDevice.getProductId() == 240000007880L`. Each branch starts by reading `CameraHelper.getInstance().getPreviewWidth()` and `getPreviewHeight()` into locals called `i` and `j`. In the H.264 branch those locals size `resultData` as `i * j * 3 / 2`. They are passed as the source dimensions to `encodeYuvToH264` in all four camera/orientation cases and again to `sendVideoBuffer(0, resultData, dataSize, i, j, 15, 1)`. In the other branch they size `resultData` as `i*j` and go into the four `encodeYUVToMJPEG` calls.

Nothing is broken here. The problem is readability. Each encoder call already takes a long run of bare integers after the output buffer: 640, 480, 240, 320 or 360, 480, 240, 320, then a rotation-like value of 0, 1 or 3. Placing two more unnamed values, `i` and `j`, in front of that run makes the call site very hard to check by eye. A reader has to scroll back to learn that `i` is the preview width, and nothing flags the pair if they are ever swapped. The names `i` and `j` also suggest loop indices. That is misleading in a method that also juggles frame counters such as `encodeFrameRateCount`.

I'm going with a plain rename to `width` and `height` in both branches. The two branches declare their own locals independently, and I'll keep it that way. I could hoist the two `CameraHelper` reads above the `if` and share them. That would change where the reads happen relative to the branch, and it reaches past a naming fix, so I'm leaving the structure alone. I'm also not naming the literal 640/480/240/320 arguments or the orientation codes. Their meaning lives in the native signature, and guessing at names for them could mislabel them. That is a separate change if it is ever wanted.

Before writing the new names I need to check for shadowing. If the enclosing method or class already has a field or local called `width` or `height`, the rename would shadow it, or fail to compile if the local is already in scope. The branch scopes are separate blocks, so reusing the same names in both is fine. Every use of `i` and `j` in each branch has to move together, because missing one would leave a compile error rather than a silent bug. The comments about 614400 and 409600 bytes at 640x640 describe the buffer formulas. Those formulas keep the same shape, so the comments stay accurate.

No other file needs to change. The values passed to JNI are identical: the same variables in the same argument positions. Argument order is the one thing to double-check: `width` must sit wherever `i` sat and `height` wherever `j` sat, in every call.

There is no new behaviour to test, so what a test should pin down is that nothing moves. For each of the four cameraID/orientation combinations in each branch, the encoder should receive the preview width and then the preview height as source dimensions. The output buffer length should stay width*height*3/2 for H.264 and width*height for MJPEG. `sendVideoBuffer` should still get width, height, 15, 1. A non-square preview size is the useful case, since at 640x640 a swap would go unnoticed.